When the received-résumé list request comes back with a failure reply, the screen's stored list data is overwritten with that failed result, so the list the user was already looking at can be lost or broken. The previously loaded data should stay in place on failure, and the failure message should still be shown.

Right now onBackSuccess parses the reply straight into the shengQingRenModel field before checking isSuccess. The existing comment notes that this assignment replaces the adapter's whole data set. That is intended for a good reply. For a failed reply, though, the field still gets swapped for a model whose getObj() is probably empty or null. Anything else that reads shengQingRenModel later, such as the adapter or item clicks, would then see the failed data instead of the list on screen.

My plan is to parse into a local loadedModel and assign it to the field only inside the success branch. The rest of the success path keeps reading the field, so it behaves as before. The else branch reads the message from loadedModel, because the field may be null or stale there. I will update the comment to say that only a successful reply replaces the data.

A test should check that a failure reply after a successful load leaves the earlier list intact, and that the toast still shows the failure message.